The phone input formatter and its neighbours are built on types and methods whose names say nothing (`j_2`, `b_2`, `k`, `h`, `n`, `hm.PhoneFormatHelper`). The digit limit helper is also imported from an attachment JSON reader that has nothing to do with phones. This makes the code hard to read and risky to change. Formatting, the digit limit and phone validation should run directly on the libphonenumber Android library under its real names, and the phone helpers should live with the phone input code. What the user sees while typing a number should not change.

Today `updateFormatter` asks the provider for the country's calling code and passes it to `phoneNumberUtil.k`, which is typed `j_2`, to get a `b_2` as-you-type formatter. A null option, or nothing coming back, leaves `formatter` null. `formatDigits` calls `h()` once and then folds every character through `n`, keeping only the output for the last character. With no formatter it returns the normalized text unchanged. The digit cap comes from `maxDigitsFor`, imported from `AttachmentJsonReader`, and defaults to `Int.MAX_VALUE`. Nothing here is broken in behaviour. The problem is that every call goes through names that are unclear, so nobody can check the logic against the library's documented contract.

I'll type the constructor parameter as `PhoneNumberUtil` and the field as `AsYouTypeFormatter`. `k`, `h` and `n` become `getAsYouTypeFormatter`, `clear` and `inputDigit`, keeping the same clear-then-feed-every-digit fold. I'll move `maxDigitsFor` next to this class as an extension on `PhoneNumberUtil`. It takes the region's example number and adds the length of its country code to the length of its national significant number, returning null for an unknown region so the `Int.MAX_VALUE` fallback still applies. I'll also turn `withCountryCode` into a block body and rewrite the comments to match the new names.

Some edge cases need attention. An empty or unknown option name should give null from the example-number lookup, and so no cap. `getAsYouTypeFormatter` may never return null, so the comment about "no formatter for its code" turning formatting off needs a look. I also need to confirm that what `getPhoneCode` returns is the kind of argument `getAsYouTypeFormatter` expects. The early `return inputText` inside `withCountryCode` must keep the same meaning in block form.

Other code has to move with this. The factory should build the util with `PhoneNumberUtil.createInstance(mainAct)` and switch its option formatter. The validation code should import the library's `PhoneNumberUtil` and get local `normalize` and `isValidNumber` helpers instead of the old extension imports. Tests should pin down that formatting a digit string for a known country matches the library's own as-you-type output, and that a null country returns the input unchanged. They should also check that `maxDigitsFor` returns null for an unknown region and accepts lowercase codes, and that `withCountryCode` keeps a prefixed input and otherwise returns just the code.